BlogViewHolder still extends the unclear base class t0_2 and holds a BlogItemBinding. But BlogAdapter now uses the ItemBlogBinding layout binding and AndroidX's ListAdapter. The holder should plug straight into the standard RecyclerView API so the adapter compiles and binds its cards correctly.

Today BlogViewHolder extends t0_2 and stores a BlogItemBinding. BlogAdapter is becoming a ListAdapter<Blog, BlogViewHolder> that overrides onCreateViewHolder and onBindViewHolder. In binding it reads holder.itemView.context and holder.binding. Both expect a RecyclerView.ViewHolder whose binding is the ItemBlogBinding that the adapter inflates. The old base and binding type don't match, so I make the holder extend RecyclerView.ViewHolder and change the field and constructor parameter to ItemBlogBinding. The constructor still passes binding.root to super, and the null check on binding stays. HomeViewHolder and FavoriteViewHolder move off t0_2 the same way. The preview package gets its own holder on BlogItemBinding, so I leave that binding alone rather than reuse it here.

Any other place that still builds this holder with a BlogItemBinding needs a look. Callers that read the old t0_2 field for the view should use itemView instead. A test should inflate an item through BlogAdapter. It should check that holder.itemView is binding.root and that selectable is kept as passed in.